The appointment rows in the item list adapter are bound through a class called BottomNavBinding, which has nothing to do with bottom navigation. Other binding classes used here sit in unrelated packages such as bindings and layouts. This makes it hard to tell which layout a binding belongs to, and easy to pick the wrong one. Each binding should be named after the layout it inflates, all bindings should live in a single databinding package, and field names should match the view ids. The rows must display and behave exactly as they do now.

The adapter builds a CardItemHolder for the appointment row. It checks each child view by id and then passes the ConstraintLayout root plus a dozen views to a BottomNavBinding constructor. When the row is bound, the adapter reads isAlarmActive on the AppointmentModel and loads the matching alarm drawable into alarmClicker through Glide. It also fills the appointment name, the doctor name and the formatted date. All of that works. The difficulty is the naming: the class name points at bottom navigation, and ItemDietBinding and ItemViewsBinding live in separate packages. No reader can tell which layout each one belongs to.

I want each binding named after its layout and placed in one databinding package. The appointment row's binding becomes AppointmentItemBinding, and ItemDietBinding and ItemViewsBinding move into that package under their existing names. The fields should follow the view ids. The ids for the name and doctor views are probably spelled appointmnetName and DoctorType, so the fields take those exact spellings rather than tidied ones. I could instead correct the ids in the layout, but that touches the XML and every other reference to those ids, and it mixes a behaviour-neutral rename with layout edits. I prefer to keep this change a pure rename and leave id cleanup for separate work.

The constructor's argument order has to stay the same as BottomNavBinding's, because the holder-creation path passes positional views after the findChildView checks. If two same-typed arguments were swapped, the code would still compile but the row would show the wrong text. The local variable can keep the name bottomNavBinding, since only its type changes. The Glide branch and the dateTv handling also stay as they are. The same renaming is needed elsewhere: HomeListAdapter, MixedItemAdapter and KickCounterViewFactory use bindings with misleading names too. For example, MixedItemAdapter reads binding.c, which becomes adFrame. Any other user of BottomNavBinding or the old packages still needs a look so nothing stays on the old names.

A test should inflate the appointment row, bind an AppointmentModel, and check three things: the name view shows getAppointmentName, the doctor view shows getDoctorName, and the date view shows the formatted date. It should bind once with the alarm active and once inactive, and confirm the alarm icon is loaded into alarmClicker in both cases. That pins down both the constructor argument order and the renamed fields.